Several places in the app's code still pass bare literal values to Android APIs. Preference files are opened with mode 0, intents are built from raw action and extra strings such as "android.intent.action.SEND", and layout params, gravity, colors and window features use magic numbers. This makes the code hard to read and easy to get wrong when editing, and it needs explanatory comments just to be understood. The goal is for these call sites to use the framework's named constants, with no change in behaviour.

In MenuClickListener the language option opens the "AppPreferences" file with mode 0 and reads the "language" key, falling back to the device language. The share option builds a send intent from the literal action string and puts the subject and text under literal extra keys. The store option starts a view intent from the literal view action. These literals equal Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Replacing them with the constants gives the same values at runtime, so the behaviour of each menu case does not change.

I use the framework constants themselves and do not add my own wrapper or a local constants class. They are what readers expect, and the compiler checks them. Using MODE_PRIVATE means importing Context in this file. I keep the existing comment that mode 0 is MODE_PRIVATE along with the note about the default language, because the fallback behaviour is the part worth explaining. The same cleanup goes into the ad managers, menuActivity and FavoriteButtonListener, each with the imports it needs. There the magic numbers are -16777216 for Color.BLACK, 8388659 for TOP|START, 8388693 for BOTTOM|END, -1/-2 for MATCH_PARENT/WRAP_CONTENT, 1 for FEATURE_NO_TITLE and 0 for Color.TRANSPARENT. I remove the comments that only decoded a number, since they are no longer needed.

Preference file names and keys stay exactly the same, so stored settings keep working. A test should check that the share intent has action ACTION_SEND, type "text/plain" and the same subject and text extras. It should check that the store option still fires ACTION_VIEW on the formatted store URL. It should also check that the language dialog reads the stored value from "AppPreferences".